The layout accessor that returns the connecting routes between nodes is named as if it returned the nodes. The field behind it has a third name. Anyone drawing connections has to trust a comment that the "node list" really holds Routes. The name should say it returns routes, so callers read correctly.

Right now AllConnectionDrawer calls fractal.getNodes(), stores it in a local List, turns it into an array and sorts it. The comment has to warn that the "Node list" elements must be Routes, or a ClassCastException is thrown. In GridBase, getNodes() really returns the connectors list, which the grid fills with Route objects from layout.connect. So the list holds routes, while the interface name says nodes and the field says connectors. I want to rename the Layout method to getRoutes() and rename the field to routes, rather than just fix the comment, because the comment only patches over a misleading name.

In this drawer I then read fractal.getRoutes().toArray() directly, drop the now-unused List import, and reword the comment. SelectedConnectionDrawer and the DiagramDrawingTest helpers call the same method, so they move to getRoutes() too. Any other Layout implementers or callers still need a look. Behaviour should not change, so the existing drawing tests, which sort routes and compare images, should keep passing.